Adding or removing a word in the word store reports success even when the file write fails. The word then looks saved, but it is gone after a reload. Callers need an honest result so they can show a failure instead of a false confirmation.

Right now `save` wraps the write in runCatching and throws away the result, so a failed write is silent. `add` returns true after calling `save` no matter what happened. `remove` returns whether `removeAll` matched anything, even when the shortened list never reached disk. My fix is to have `save` return a Boolean from the runCatching result's `isSuccess`. `add` then returns what `save` returns. `remove` returns `removed && save(...)`, which still skips the write when nothing matched.

Letting the exception propagate would push try/catch onto every caller, which is more churn than a Boolean. The existing false cases stay as they are: a duplicate in `add`, or no match in `remove`. A false can now also mean the write failed, and callers cannot tell which. Other callers of `save`, `add` and `remove` still need a look to see what message they show. A test should force the write to fail, for example with an unwritable file, and check that both `add` and `remove` return false.